ChangePasswordFragment no longer compiles against the shared ToolbarFragment base class. The base class now expects layout, start icon, end icon and title to be supplied through overridable functions rather than properties. The fragment needs to build again and keep the same toolbar: no start icon, a direction-aware back arrow at the end, and the change-password title.

Today the fragment overrides `layoutRes`, `startIcon`, `endIcon` and `title` as Kotlin properties with custom getters. The base class now probably declares these as plain methods: `getLayoutRes()`, `getStartIcon()`, `getEndIcon()` and `getTitle()`. If so, Kotlin does not map those methods to properties, so each `override val` has nothing to override and the class fails to build. The fix is to turn each one into an `override fun` that returns exactly what the getter returned. I could keep the properties and bridge them in the base class instead, but that would leave two parallel contracts. Matching the base class directly is simpler. The `endIcon` logic moves over unchanged. It still calls `LocaleHelperJava.isArabic(context)` and picks `ic_left_arrow_new` or `ic_right_arrow_new`, so its handling of the nullable context stays as it was.

Other subclasses need the same change, such as EditCompanyProfileFragment. That fragment also has to switch to method-style accessors on its viewmodel and to property assignment for the `MapFragment` callback. Any remaining ToolbarFragment subclasses still need a look. A check should confirm the project compiles and that this screen's toolbar behaves as before. It should show no start icon, the left arrow under Arabic and the right arrow otherwise, the `changepassword` title, and the `fragment_change_password` layout.